CalendarActivity no longer builds against the reworked shared base class and schedule loader. The rest of the app is moving to a single, consistently named activity reference inherited from BaseActivity, and ScheduleLoader's entry point has changed. CalendarActivity still uses the old names, so the calendar screen breaks the build. I want it brought in line with the new conventions without any change in behaviour: building schedule lists, opening a schedule, adding a schedule, going back, and loading the year's schedules on start should all work exactly as they do now.

CalendarActivity refers to the hosting activity through an inherited field called `activity` in many places. It uses that field for the Calendar_Thing_Adapter instances, for the vertical LinearLayoutManager on each page's RecyclerView, for the LayoutInflater in `instantiateItem`, for the Intents that open ScheduleActivity, and for `activity.finish()` in the `title_image_return` click case. It also starts loading the current year's schedules with `new ScheduleLoader(...).load(new Action1<List<ScheduleDateInfo>>() {...})`, but only when `needsReload` is 0.

The cause is a convention change elsewhere. Sibling screens are being moved onto one base-class reference named `context`: EmailInternalAddActivity switches from `activity` and OpinionBoxActivity from `mContext`. So BaseActivity probably no longer exposes `activity` at all, and every remaining use of it here fails to compile. In the same way, ScheduleLoader's method appears to now be `execute` rather than `load`. I still need to confirm that `execute` accepts the same `Action1<List<ScheduleDateInfo>>` callback and calls it the same way, so that `scheduleList` gets assigned and the calendar is re-marked exactly as it is now.

The fix is a mechanical rename from `activity` to `context` at every use, plus the loader call becoming `execute`. I considered two alternatives. One is a local alias or a compatibility field in the base class to keep `activity` alive, but that would undercut the consolidation the other files are doing. The other is `this` or `CalendarActivity.this`. Most of these uses sit inside anonymous listeners and pager-adapter methods, where a bare `this` means the inner object, so I would have to qualify every occurrence. Using the inherited field keeps the code uniform with the sibling screens.

One point needs checking: `context.finish()` only compiles if `context` is typed as an Activity or a subclass, not as a plain Context. The OpinionBoxActivity and EmailInternalAddActivity usages do not settle that, so I'll look at the BaseActivity declaration. If it turns out to be a plain Context, the back button needs a plain `finish()` on the activity instead. The `startActivityForResult(intent, 2)` calls are still made on the enclosing activity, and the Intent constructor only needs a Context for the component, so as long as `context` refers to this same activity the behaviour is identical. The existing comments about request code 2 and the `selectedYear2 != 0` default can stay as they are.

Nothing else in this file should change. The lookup via `findScheduleByCode(scheduleList, selectedSchedules.get(position).getId())`, the empty-list guards, and the null check inside the reload callback's item click all stay as they are. Other screens that still use `activity` or `mContext`, or that still call `load` on ScheduleLoader, will need the same treatment. I'll search the project for leftover references rather than trust that this file was the last one.

A test should first confirm the build succeeds. On the calendar screen it should then pin down these behaviours:
- Tapping a day with schedules lists them, and tapping an item opens ScheduleActivity with the matching "info" extra.
- The add button opens ScheduleActivity, defaulting to today before any date is chosen.
- Swiping left or right refreshes the page's list and keeps item clicks working.
- The return button closes the screen.
- On start with `needsReload` at 0, the year's schedules load through the loader and the calendar marks and selected-day list reflect them.